The wallpaper's render loop still clears the screen with a constant taken from libGDX's old GL10 graphics class. Newer libGDX releases drop that class, so the game cannot build or run on them. Clearing the white background should work against the current libGDX API.

MyGdxGame's render method sets up the sprite batch projection and reads the frame delta. It then sets a white clear colour and calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT. Gdx.gl is the GL20 interface in current libGDX, and the com.badlogic.gdx.graphics.GL10 import probably no longer resolves. That makes this one constant the only thing tying the file to the old class. The fix is to import GL20 in place of GL10 and pass GL20.GL_COLOR_BUFFER_BIT. It is the same bit value, so the clear behaves as before. I am not adding compatibility shims or a local constant, because GL20 is what Gdx.gl expects.

Other files in the project may still refer to GL10 and need a look. The new test host uses javax.microedition.khronos GL10 for the Android renderer callbacks. That is a different interface from the libGDX one and is unaffected here. A test should create the wallpaper through the host, call onSurfaceCreated and onSurfaceChanged on the renderer, and run a few frames. It should check that render completes without errors.